Several lambdas in the app-lock selection screen use the meaningless parameter name `it1`. This makes the nested loops and lookups hard to follow, because `it` is already in scope from the enclosing lambdas. Rename these parameters to say what they hold. Behaviour must stay exactly the same. The permission-list screen has the same pattern and should get the same cleanup.

In SelectLockAppFragment, the search path calls `viewModel.getPackageLockByDefault(it)` inside a `context?.let` block. Its callback receives the list of default-locked packages as `it1`, and the inner loop iterates `for (defaultApp in it1)`. In one of the two lock-toggle paths, `listAppTmp.find { it1 -> it1.namePackage == item.namePackage }` runs inside a `list.forEach` that already binds `it`. So a reader sees `it`, `it1` and `item` side by side and has to trace each scope to know which is which. I'll rename the callback parameter to `listAppDefault` and the `find` parameters to `app`. These are purely local renames, and each new name is only used inside its own lambda.

I have to make sure no new name shadows something used in the same lambda body. `app` and `listAppDefault` look free where they land, but I should check that the enclosing scopes don't already declare them. In ListPermissionFragment the `let` parameter becomes `activity`, which shadows the fragment's `activity` property inside that lambda. That is fine, because inside the lambda it is the non-null value we want. No test logic changes. The existing selection and search counts should simply still pass.